Back-navigation icon modes are passed and compared as bare integers such as 1, 2, 3 and 4 in several controllers and dialog actions. Readers cannot tell what each number means without looking elsewhere, and the numbers can drift from the named modes. Callers should use the named modes.

In NavigationDrawerNavigationController.updateIcons, the code skips all icon and toolbar handling when the mode is 4. When the stack holds more than one controller, it shows the back icon for modes 1, 2 or 3. The comments describe the behaviour only by number. NavigationControllerDialogAction and DefaultAttributeFilterController also call setBackNavigationIconMode(2) directly. The named constants already exist on NavigationController, since TabletRootNavigationController and TabletDefaultEventHandler already use names like BACK_NAVIGATION_ICON_ENABLED. So the fix is to replace the literals with those names, not to add an enum or new constants.

I need to map each number to the right name: 4 is BACK_NAVIGATION_ICON_CUSTOM, 2 is DEFAULT, 1 is ENABLED, 3 is ENABLED_WITH_X. I should confirm these against the constant definitions so behaviour stays identical. I'll also drop the numeric modes from the stale comments in the tablet classes. A test should check that the icon appears only when the stack size is greater than one for those three modes, and that the custom mode leaves the icon untouched.